Forwarding a message from a chat bubble runs the compose screen straight from the list's click handler, not on the activity's main-thread path. Separately, when the connection drops, the navigation drawer should plainly show it: its online item needs the offline icon while disconnected, and the online icon otherwise. Both keep the UI accurate and responsive.

Today MessageForwardClickListener reaches into the activity singleton and calls messagesManager.showRecipient(message.body, 1, "") itself, tying the adapter to the activity's managers. I want the listener to post a GeneralEvent with a new FORWARD_MESSAGE type carrying the body. The activity then subscribes on ThreadMode.MAIN and calls showRecipient with event.contactId. That puts the compose step on the main thread and decouples the adapter. The listener still clears lastAddress and resets the peopleManager filter. The existing guards stay: a non-empty body, a non-null peopleManager, and the adapter not busy. The post is sticky, so I should check what redelivery means when the activity re-registers.

For connection state, NCEUpdateConnections currently calls updateNavHeader() in its disconnected branches. What's needed is narrower: swap the icon of the drawer menu's item at index 1 between navigationview_ic_offlinestats and navigationview_ic_onlinestats. I'll expose a statusPanel with a connectionIndicator whose setDisconnected(boolean) does that, skipping the call when navigationView is null. Callers null-check the instance, panel and indicator. A test should confirm a forward click opens compose with the body, and a disconnect shows the offline icon.